The notifications history screen has fallen out of step with the shared data-binding fragment base and with its sibling screens (ranks, coupons, transactions history), which have already been moved over. The screen no longer fits the base class's type parameters, its layout, view-model id and toolbar hooks, or the renamed adapter, and the Java load-state observer cannot reach the state it needs on the fragment. Bring this screen in line so it builds and behaves like the others. Tapping a history entry should still open the right destination, and the list should scroll to the top after a load.

Today the fragment extends DataBindingFragment with the view model type first and the binding type second. It supplies the layout and view-model id as overridden properties, and its toolbar hook is getToolbarContent. The sibling screens now use the other order: binding first, then view model. They supply getLayoutId and getViewModelId as functions and override getMenu. Coupons and transactions history also expose their adapters and flags with @JvmField and build their observers as SomeObserver<Any>(this). This screen has to follow the same shape, or it will not compile against the base class.

The main need is the Java NotificationsHistoryFragmentObserver. It now imports the fragment and its view model so it can mirror load states into the view model, and it needs plain field access to fragment state. Private Kotlin members with accessors are awkward to reach from there. So I make the adapter a @JvmField and add two @JvmField flags. One gates whether load states reach the view model, and it starts false. The other marks a pending load so the list scrolls to the top once it is loaded, and it starts true. Transactions history uses the same pattern with isReady and shouldScrollToTop, so keeping the two screens alike makes the observers easier to compare. I also construct the observer as NotificationsHistoryFragmentObserver<Any>, like the other screens.

The adapter class is now called NotificationsHistoryAdapter, so I update the import and the construction. The adapter stays a single instance per fragment, and that still matters. Sticky-header decorations, the load-state footer and the live-data observation are attached only when reusedBinding is false. Otherwise a reused binding would stack duplicate headers, as the transactions history comment warns. I replace requiredBinding with binding!! inside the decoration. This is fine because the expression only runs when binding?.recyclerView? has already resolved to a non-null receiver.

The NotificationsHistoryDestinations constructors are called from Kotlin, and I switch to positional arguments because named arguments only work against Kotlin declarations. That makes the order fragile, so I have to match each one by hand. The card destination takes true, 1, true. Shop, coupon, article, booking, pre-order and rate-order each take a single id. Offer and promo now take the id, the shop id, and two further booleans, which I pass as true, true. The old named call passed isBackPressHandlingSkipped = false, so I still need to check what those two parameters mean in the destination classes. If the meaning differs from the old argument, back-press handling changes. The existing mapping of PROMO to the pre-order destination and PRE_ORDER to the rate-order destination stays as it is. The shop-id fallback of 0 when there is no view model or no shop also stays, and the handler keeps running inside launchWhenStarted because fetchShop suspends.

The toolbar hook becomes getMenu. It keeps the back icon through titleRes and keeps the title text from the current back stack entry, which may be null. The other screens call setTitleRes and setText inside buildShopParams while this one uses titleRes. I should confirm that the builder still accepts that form.

A test should check that the fragment builds against the base class, and that tapping each notification type navigates to the matching destination. For offer and promo it should also check the shop id and the flag values. It should confirm that recreating the view on a reused binding adds no second decoration or observer. It should check that the two new flags start at false and true, and that the observer reads them as expected.